The main screen now offers a premium promo on its first start, and it covers whatever the screen shows. The info screen tests in InfoScreensTest, like other job tests, start MainActivity with only the onboarding marked done. So they would run into the promo instead of the drawer, the dashboard or the feedback screen they mean to exercise. These tests should start as if the promo had already been seen, so they keep testing what they are about.

Each test in InfoScreensTest begins with onboardingDone() and then builds MainActivity, idles, and works the drawer or the feedback contact. With the new first-start promo, the premium-prompt-shown DataStore flag is false on a fresh test. The reset helper in JobTestSupport appears to set it to false among the onboarding flags, so the promo dialog probably opens over the dashboard. That can block the drawer navigation in theDrawerOpensEachInfoScreen. It can also change what back does in backFromAnInfoScreenStaysOnTheDashboard, and it can get in the way of the mail intent or toast check.

I could dismiss the dialog inside each test. Setting the state before the launch is simpler and matches how the app behaves after any first start. I am adding promoShown() to JobTestSupport, which sets the premium prompt flag to true, and importing it statically here next to onboardingDone and idleFor. Each of the three tests calls it right after onboardingDone(). The same call goes into JobTestSupport.startMain, into StartJobsTest's startMain, and into the setup in AffirmationJobsTest. The promo itself gets its own test in AdFreeJobsTest. It should pin down that the first start shows the promo and sets the flag, and that a later start shows the toolbar star and no promo. The info screen assertions themselves stay as they are.